The map activity carries leftover clutter that makes it harder to read and maintain. There is an empty null check on tmpMyLOcation that does nothing. Runtime is written with its full package name for no reason. In both places that open a site's web page, a ru URL is built and never used before the real, language-dependent URL is built into a second variable. I want this dead code gone and the URL handling reduced to one clearly named variable. Behaviour must not change: language 1 opens the ru node page and any other value opens the uk page.

Right now, when setting up the overlays, the activity tests tmpMyLOcation for null and the branch body is empty, so the check does nothing. Later it builds a Runtime through java.lang.Runtime.getRuntime() to log maxMemory to Flurry. java.lang is imported implicitly, so the prefix is noise. The larger issue is the two click handlers: the R.id.internet_description case and the anonymous onClick that uses id. Each one builds a String url with the ru path, never reads it, then fills url2 from the language branch and passes url2 to Uri.parse. A reader can easily think url is the one that gets opened.

The simplest fix is to keep the existing if/else on language and delete the unused ru string. I'll keep the name url for the surviving variable, since that is the natural name and the dead one already used it. I considered keeping a ru default and only overriding it for the uk case. That would change the shape of the logic and make the language rule less obvious, so the explicit two-branch assignment stays. The comment about language 1 still fits above it. The null check and the Runtime prefix just go.

For edge cases, descriptionGetter.get(tmpBalloonName) and id are concatenated exactly as before, so a null lookup still produces the same "null" suffix as it does now. I'm not changing that here. Any language value other than 1 still goes to uk. The same leftover pattern, a dead ru URL string, probably exists in the other map activity's marker handlers, and there are similar redundant casts and returns elsewhere. I'll tidy those in the same pass, but they need their own look.

There's little to test beyond behaviour staying the same. A check should confirm that tapping the internet description button opens the ru node URL when language is 1 and the uk URL otherwise, for both the balloon path and the id-based button. The maxMemory logging should still report the same value.